The collected local video list does not refresh when a broadcast arrives: the screen keeps showing stale entries even though the data was reloaded. Leaving the fragment can also leave its receiver registered while the fragment is in the background. The list should update in place, and the fragment should stop listening once it is no longer in the foreground.

In the broadcast receiver, when showCollect is 1, I reassign the list field to a fresh result from CollectUtils.getCollectData and then call adapter.notifyDataSetChanged(). The adapter was probably built around the original list object, so after reassignment it still points at the old contents and the UI never changes. Rather than rebuilding the adapter, I keep the same list instance: I load the data into a local List of maps, clear list, and addAll the new data. That way the existing notifyDataSetChanged call works. It does depend on list being mutable and non-null, which I should check where it is first set.

The receiver is currently unregistered only in onDestroy. I am moving the unregisterReceiver call into onPause so the fragment stops listening when it leaves the foreground, and keeping onDestroy as a plain super call. Pause and resume can happen more than once, so I still need to check where registerReceiver is called. If registration stays in onCreateView, coming back from a pause would leave the receiver unregistered, and the matching registration should probably move to onResume. A test should confirm that the displayed list changes after the broadcast, and that pausing and resuming does not throw from a double unregister.